The session tests for the local and cloud sessions each fetch a HAR file the long way. They build the "rbu_logs/harp_files/" path by hand, list that folder and index into the listing, all on one long line that is repeated in many places. The lookup should be stated once and shared, so the tests read clearly and a change to where HAR files live only needs to be made in one place.

Today every test that checks captured traffic writes the same line. It calls Sessions.read on "rbu_logs/harp_files/" joined to Sessions.files(example, "rbu_logs/harp_files")[n], where n is 0 or 2. The line appears in LocalSessionTest, several times in CloudSessionTest, in the assertSearchedAndTunnelStopped helper, and at the end of a method in Sessions that returns the first HAR. The folder name appears twice in each copy, so a typo in one half would point the listing and the read at different folders. I want one static helper in Sessions, har(example, index), that does exactly this. Each call site then shrinks to Sessions.har(example, 2) or similar.

The helper should keep the current behaviour: it takes the index into whatever order files() returns. My doc comment says "in name order", and I probably need to confirm that files() sorts its results before I trust that wording. I keep the index as a parameter rather than adding helpers by meaning, such as "the search page HAR", because the tests differ in which position they read. An index out of range still throws as it does now. This is a pure refactor, so no new test is needed. The existing local and cloud session tests should pass unchanged, and that is the check.